The component editor's view model no longer fits the rest of the app. The screen now obtains its view model through Hilt, but this class cannot be injected. It is also written against older helpers: argument getters, the navigator getter, the old component model field names and PriceFormatter calls, the file and PDF export APIs, and the resume hook. As a result the editor cannot be built or opened. It should again open, edit or copy a component, pick a catalog, save and hand the id back, delete, and print a PDF, as it did before.

Right now ComponentEditViewModel is a plain class with a constructor. It reads its arguments through older SavedStateHandle helpers: getComponentId, isCopy and getCatalogId. It reaches the navigator with getAppNavigator() and hooks onScreenResumed. It builds ComponentModel with title and imagePath, and parses prices with PriceFormatter extension calls inside with(...). The screen side now asks for it with hiltViewModel(). The model interface has also been restated, with EditableScreen as an alias for PdfDetailModel. So the class has to become an injectable view model and move onto the current APIs; patching the old helpers back in is not the way.

For construction I annotate the class with @HiltViewModel and put @Inject on the constructor. The dependencies stay as constructor parameters, so Hilt supplies DeviceContext, FileRepository, the loaders, CatalogLookup, SaveComponentUseCase and BillingRepository. The delete dependency's type changes to ComponentRefresher from app.component, and delete() calls its refresh(sourceId). That call must really remove the stored component before the screen goes back. I still need to check that, because the name does not say so. For arguments I switch to the componentId and catalogId properties from app.route. The copy flag is read straight from the handle under the key "isCopy", and a missing value is treated as false. I keep the null-catalog fallback to 0L, since 0 means no catalog is chosen. setComponentId also comes from app.route, for the back-with-result call.

The remaining changes are renames against current signatures. getAppNavigator() becomes the appNavigator property everywhere. The resume override becomes onResumed, and it reads the picked catalog from appNavigator.catalogId. ComponentModel takes name and image. Parsing uses PriceFormatter.parse(...), and loading uses PriceFormatter.format instead of format2, while formatWithCurrency stays for the price. The PDF directory comes from fileRepository.telviTroDir, and PdfExporter.exportToPdf takes sourceView and targetFile.

CatalogLookup is now invoked directly and appears to return a nullable catalog. I wrap the result in checkNotNull instead of falling back to an empty name. A catalog id that points at nothing suggests bad data, and failing loudly there beats showing a blank name. The zero-id branch still clears the name and skips the lookup.

Some edge cases need care. A copy must save with id 0 even though sourceId is set. A new component has a null sourceId, so delete returns early. Loading an existing component replaces the argument's catalogId with the component's own. Close still deletes an unsaved camera image before going back. The interface now requires isPaywallVisible and isEditing as read-only. The class already exposes isEditing with a private setter and isPaywallVisible as a val, so both fit. The screen file changes along with this, and its uses of title, price, isReady, delete and close have to match.

A Robolectric test of the running editor should cover the main paths. Opening an existing component should fill the title, quantity, unit and price. Saving should return the component's id and store the new name. Copying should create a second row instead of overwriting the first. Deleting should remove the row. Choosing a catalog on the list screen should update the catalog name on resume. Printing should produce a PDF named after the title in the app's directory.